The game tests check an item's on-screen position by asserting its left margin and its top margin separately, and that two-line pair recurs in many tests. It is noisy to read, easy to get half wrong (one line edited, the other forgotten), and hides what each test is actually checking. I want position checks to read as a single statement of where an item should be, with the same expected coordinates and the same strictness as today. While tidying, the item-count check written as "9 - 1" should just say the number it means.

Right now the test class has a `params(view)` helper that casts a view's layout params to `RelativeLayout.LayoutParams`. Every position check calls it twice, once to compare `leftMargin` and once for `topMargin`. This happens for each placed item in the slot loop, for the dragged item and its copy, for the item that snaps back after a bad drop (10, 155), and for the lone item moved by raw touches (498, 268). The coordinates are the real content of these tests. The paired assert lines just bury them.

I'll add a small private static helper next to `params` that takes a view and the expected left and top and makes both assertions. Then each call site becomes one line that reads like "item is at (x, y)". A custom matcher or a `Point` comparison would be heavier than the test needs. Comparing both values at once, for example as a string, would change how a failure is reported. Keeping two separate `assertEquals` calls inside the helper means a failure still names the exact value that is wrong. Left is checked first, so when both are off the report shows the left mismatch. That matches the current order. Argument order is left then top, the same as the `slots[i][0]`, `slots[i][1]` convention, so the expected numbers stay unchanged.

The `9 - 1` expression becomes the literal `8`. It is the same value, and stating it directly is clearer than the arithmetic. The nearby comment about the item being lifted 30 px on a phone stays as it is, because it still explains the 360/200 expectation.

Nothing outside this test file needs to change. Behaviour under test is unaffected: every expected number carries over exactly. The thing to confirm is that the suite still passes with identical assertions. I also need to check that no margin pair was mis-transcribed, especially the copy at (10, 65) and the alone item at (498, 268).